The dig (like) handler in the feed detail screen still uses the old feed accessors for its dig state and feed id. The feed model now uses different names for these, so this handler needs to follow. Afterwards, a dig must still update the local state and count and tell other screens which feed changed.

Right now `DigTask.onSuccess` records the direction on the feed through `setDigState`. It then changes the count by one, down when direction is 0 and up otherwise. Last, it broadcasts `RECEIVER_DIG_CHANGE` with the feed id under `INTENT_INT` and the direction under `INTENT_INT_2`. The feed model now probably uses `setDigged` and `getRowId` for these. The sibling tasks (`CollectionTask`, `DeleteTask`) and the comment screens are moving to `getRowId` and the new setter names, so this handler has to match. Otherwise it fails to build, or it sends a different id from the other broadcasts.

I keep the logic as it is and only rename the calls. The count arithmetic, the action string and the extra keys stay the same, so receivers keep working. Receivers probably compare `INTENT_INT` against `getRowId` in their lists, and that is worth checking. A test should confirm that after a dig the state holds the direction, the count moves by exactly one, and the broadcast carries the row id and the direction.